Other parts of the app are being moved to reach the application object statically and send events through it. They need a global handle to the running application and a shared flag marking that a theme or font-size change is redrawing the screens. They also need the helper library's app context initialised at startup, so code calling `__App.getAppContext()` gets a valid context.

Today MyApplication keeps static screen size, Resources, context and login id, and sets them up in onCreate after Fresco. It has no static reference to itself and no app-wide flag for a redraw in progress. It also never calls the library's `__App.init`, yet other code such as UserClient builds its cookie store from `__App.getAppContext()`. I'll store `this` in a static field, exposed through `getApplication()`, and call `__App.init(this)` as the first steps of onCreate, right after `super.onCreate()`. That way anything started later in onCreate already sees both. The import uses the lowercase `utils.nor` package, matching how other files now import `__App`.

For the redraw state I'll add a static boolean with `isRefresh()` and `setIsRefresh()`. That is simpler than passing it through every screen. A `sendRx(tag, map)` wrapper just delegates to `RxBus.sendRx`, so callers don't have to import RxBus themselves. A test should check that `getApplication()` is non-null after onCreate and that `__App.getAppContext()` returns a usable context by then. Callers that still import `com.eltavel.MyApplication.MyApplication` probably need a look.